The shop job tests switch between users by reaching into the app's static state: they clear `StaticInfo.myShopList` after a login, and they null `ShopMainFragment.instance`, `ShopServiceFragment.instance` and `ShopDynamicFragment.instance` before opening a screen. Each "open shop" form also comes from a freshly started home screen. None of this is what a real user does, so stale state left over from a previous session is hidden instead of tested. Changing user should go through a real logout, and screens should be reached the way a user reaches them, with no hand-resetting of statics.

Today `login` in this test class only runs `smsLogin` and then sets `StaticInfo.myShopList` to null, counting on the next home screen to load it again. `openForm` nulls `ShopMainFragment.instance` and starts its own `HomeActivity` before it clicks `btn_openshop`. The chat-with-owner test also nulls the service and dynamic fragment singletons before it opens the shop homepage. These resets exist because a second login on top of a first leaves the previous member's data and fragment singletons in place. The tests paper over that instead of using the path a user would take, which is to log out first.

So `login` should log out whenever `StaticInfo.uid` is already set, and only then sign in by SMS. The first login in a test has no uid, so it skips the logout. Once a real logout runs between sessions, clearing `myShopList` and the fragment instances by hand should no longer be needed. I expect the app's own logout and activity teardown to take care of them, but the fragments' lifecycle and the logout path still need a look to confirm. If they don't, these tests will now fail, and that is the point. I would rather fix the app than keep the resets.

`openForm` should take the home screen as a parameter instead of starting one. In the draft test the user backs out of the form and opens it again from the same home, which is the realistic path. Starting a second `HomeActivity` there would hide whether the Shop tab still offers the "open shop" button after the draft is saved. The other callers, `openShop` and the field-check test, just start a home and pass it in. I considered keeping a no-argument overload, but having two ways to open the form would let the old habit creep back.

The same approach applies to the sibling test classes that share this base. The news tests stop nulling the homepage fragments and instead destroy the homepage activity before reopening it. The mine tests replace `resetStatics()` between users with a logout. The guest checks that flip the `isMember` preference, and the direct write to `HomeActivity.tabItem`, become a real logout and a tab click. A guest home may also open a bulletin, which the home tests have to step past.

The tests should pin down a few things. After one member logs out and another logs in, the home screen and the shop homepage tabs show the new user's state without any static reset. The "open shop" form can be reopened from the same home and restores the draft. The service and dynamic tabs of another user's view of the shop load fresh, so `ShopDynamicFragment.instance` is non-null and belongs to the new homepage.